When a project is saved, the FOXTA version written into the save history event and into the project element's "version" attribute is the hardcoded string "4.1.12". Saved files should record the version of the application that actually wrote them, not a stale literal.

StandardProject writes the version in two places. The save history event gets a "foxtaVersion" entry built from "4.1.12" plus getSuppl(). The element builder sets a "version" attribute to the same "4.1.12". Each new release means someone has to find and edit these literals. If they are missed, saved projects misreport which build wrote them. I plan to point both places at MainFrame.FOXTA_VERSION. Using the application's own version string keeps this file in step with whatever the UI reports and removes the duplicate literal. I still need to confirm that the constant exists there, is a String, and is reachable from this class. The getSuppl() suffix stays on the history entry only, so the two fields keep their current shapes.

One concern is that any loader comparing the "version" attribute against a fixed value could behave differently once the value changes. I need to check how that attribute is read back. A test should save a project and assert that both the history "foxtaVersion" entry and the element's "version" attribute start with MainFrame.FOXTA_VERSION.